Our layout binding classes, including the one for the food composition popup, implement a project-local binding interface, ViewBinding2, rather than the standard AndroidX ViewBinding. Code that expects a real ViewBinding cannot accept them. They should all implement androidx.viewbinding.ViewBinding.

FoodCompositionPopupBinding wraps a ShadowLinearLayout root that holds the delete and share entries, and it declares itself as implementing unnamed.ViewBinding2. It already imports androidx.viewbinding.ViewBindings, so the AndroidX library is clearly on the classpath. The custom interface is the only thing keeping this class apart from the standard contract. Many other hand-written bindings have the same shape: the Dalvavia ones, the Aiteacher ones, HomeKeFragmentBinding, LoadListViewBinding, the health title bar bindings, the OCR and scan ones and others. I am changing all of them together so that none still implements the old interface.

The fix is small. I swap the import and the implements clause, and I keep the class body as it is. I am probably not deleting ViewBinding2 in the same step. Once every binding is off it, I need to check whether anything still refers to it. This only works if ViewBinding2's contract matches ViewBinding's, which I believe is a single @NonNull getRoot(). I should confirm that each class's getRoot override still compiles against the new interface.

Callers that take ViewBinding2 as a parameter or store it as a field also need a look. They either move to ViewBinding or stop compiling. A build of every affected module is the main check. A useful test inflates FoodCompositionPopupBinding and asserts that getRoot returns the ShadowLinearLayout and that the instance is a ViewBinding.